The data binding classes for our list item layouts extend a base class with an unclear name. They also override methods called B0, D0 and H0, and they type their LiveData fields with another unclear name. Nobody can tell from this code that these are the standard androidx ViewDataBinding and MutableLiveData, or which framework hooks are being overridden. Mistakes in the overrides are hard to spot, and the classes are hard to maintain. Each binding should extend the real ViewDataBinding under its documented hook names, with its rebinding behaviour exactly as it is now.

ImageCaptionItemBinding extends androidx.databinding.k_2. Its constructor fills its view slots by calling k_2.G0(view, 4, null), and it overrides B0, D0 and H0. B0 is the rebinding pass: it snapshots dirtyFlags under a lock, then checks mask 13 (title, item or first bind) to reread the caption and mask 14 (productImage, item or first bind) to reload the image. D0 reports whether any dirty bit is set. H0 receives a LiveData change for a local field id and sets the matching bit when the incoming fieldId is 0. Both LiveData locals are typed androidx.lifecycle.z_2. The logic reads cleanly, but none of these names says what it is.

The problem is naming, not behaviour. By their roles, B0, D0 and H0 are probably the executeBindings, hasPendingBindings and onFieldChange hooks of androidx ViewDataBinding, and G0 is probably the static mapBindings helper. I plan to point each class at the real ViewDataBinding and use those real names. Then @Override lets the compiler check each hook against the library.

The risky spot is onFieldChange. H0 takes (localFieldId, fieldId, value), but I expect the library hook to take (localFieldId, Object value, int fieldId); I'll confirm that against the ViewDataBinding in our dependency. If I only rename the method and keep the old order, it won't override anything. Because the body refers to the parameters by name, moving value to the middle keeps the logic intact. I just must not swap the names themselves, or the `fieldId == 0` test would end up reading the wrong argument.

For mapBindings, the form I expect takes the binding component, the view, the slot count, and two nullable arrays for includes and views with ids. G0 took no component and only one nullable argument after the slot count, which was passed null. Passing null for both arrays should match what G0 did, since nothing here uses includes or id-only views. I'll still check that the slot order (root, container, image, caption) comes out the same, because the casts to CoreImageView and CoreTextView fail if it doesn't. The LiveData locals and the casts in onFieldChange become MutableLiveData. That needs a look at the item models, to confirm that title and productImage really are MutableLiveData.

The same rename applies to every sibling binding: ImageTwoTextBinding, RecyclerListBinding, DetailScreenBinding and the rest. RecyclerListBinding also types its adapter with an unclear class that should become RecyclerView.Adapter. Mixing old and new names in one module would not compile cleanly, so all of them change together. For tests, a clean compile is the first check. Beyond that, a binding test should pin down three things. First, a fresh binding reports pending bindings. Second, changing only the title LiveData updates only the caption. Third, onFieldChange with local field 1 and fieldId 0 returns true and marks bit 2, while a nonzero fieldId returns false. A null item should still pass null through to setText and loadImage.